The app has no central way to reference the URL schemes of outside payment apps it checks for, so each scheme ends up as a raw string wherever it is used. We want those schemes in string resources, referenced consistently like the payment app names already are.

StringResources already maps payment app display names such as swishName, revolutPayName and weroName to R.string ids. The URL schemes the app uses to check for installed outside payment apps have no such entries, so call sites probably carry literal strings. I am following the existing pattern, a public static final int per resource pointing at R.string, rather than adding a lookup method or an array. Ten generic ordinal entries, firstUrlScheme through tenthUrlScheme, fit the fixed set of schemes. They are backed by a new resource file, res/values/payover_strings.xml, and a comment records that.

That resource file has to define all ten names, first_url_scheme through tenth_url_scheme, or R.string will not compile. The code that checks for the apps probably needs to switch to these constants, and that still needs a look. I leave the static block that assigns the small string resource ids alone. A test should confirm that each constant resolves to a non-empty scheme and that the ten values are distinct.